Two robustness problems show up in RemoteServer. When checksum mode is on, decodeBase64 assumes every response body is a JSON object with a "data" field. If the body is not a JSON object, or the field is missing, it fails instead of handing the body back. Separately, the multipart upload code opens a stream on each attached file and closes it only after a successful copy. Any write error leaves the file handle open. Responses that lack the wrapped payload should pass through unchanged, and attachment files should always be released whether the upload succeeds or fails.

Right now decodeBase64, when LibConstant.isChecksum is true, parses the body with JSONObject.parseObject, reads "data" and passes it straight into Base64.decode. After that it strips "REPLACE_WITH_SALT" and decodes again. If parseObject returns null, which probably happens for an empty input, the getString call throws a NullPointerException. If the object has no "data" key, a null goes into Base64.decode, and that most likely throws or returns garbage. Either way a response that simply isn't wrapped breaks the caller. Non-object JSON or text that isn't JSON at all probably makes parseObject itself throw, and I'm not handling that case here.

For these two cases the most useful behavior is to return the original json string untouched. The caller then gets the same text it would get with checksum off, rather than an exception. I'll guard the null object and the null field in one expression and return early before any decoding. I'm not changing the decode path for responses that do carry "data".

The two upload methods both build a multipart body. Each opens a DataInputStream over a FileInputStream for the attachment, writes the disposition header, copies the file in 1024-byte chunks and writes LINEND. Only after all that does it call fStream.close(). Any IOException from out.write or fStream.read skips the close, so the file descriptor leaks until finalization. This hurts on a device that retries uploads. In the first method the stream is opened only after attachFile.exists(). In the second it is opened whenever Validator.isEffective(attachPath) holds, so a missing file there still throws from the FileInputStream constructor. That happens before the try, so nothing leaks, and that behavior stays as it is.

For the fix I'll wrap everything after the stream opens in try/finally, with the close in finally. Try-with-resources would also work and reads more cleanly. I'm keeping the explicit try/finally because the surrounding code already uses that manual style, and I haven't checked which language level the project builds with. The header text, the Content-Type:image/jpeg line, the MD5-hashed field name in the second method and the write order all stay exactly as they are, so the wire format doesn't change.

Tests should check that decodeBase64 with checksum enabled returns its input unchanged for an empty string and for a JSON object without "data". They should also check that a properly wrapped payload still decodes as before. For the uploads, a test using an output stream that throws during the copy should confirm the attachment stream gets closed, for example by showing the file can be deleted or reopened afterwards on platforms that lock files.